The tag rows in the dine filter adapter subclass FlexboxLayoutManager and override a method named `p()`, which is meant to make the list scroll vertically. That name is unclear and probably does not match the library's real scroll hook. The override should match the method the library actually calls, so the tag rows scroll as intended.

In DineFilterAnimationAdapter, the category row and the build row (the one using `expandable_build`) each create an anonymous FlexboxLayoutManager in FlexDirection.ROW and override `p()` to return true. The comments say tags are laid out in rows and wrap, so the intent is clearly to allow vertical scrolling. A method called `p()` only fits if the library exposes it under that name. With a normally named FlexboxLayoutManager, RecyclerView probably asks `canScrollVertically()` and never calls `p()`, so the intended behaviour is lost or the code does not compile.

The fix is to override `canScrollVertically()` in both places and keep returning true. I am not adding a shared subclass here. The other adapters use the same inline pattern, and AlraLorLayoutManager does something different by returning false from both `canScrollHorizontally()` and `canScrollVertically()`. Those other adapters and fragments need the same rename, and I still need to check the rest of the project for any remaining `p()` or `o()` overrides. A test should check that both managers report `canScrollVertically()` as true.